The interstitial loader callbacks use mixed names for the same events: show failure is onAdFailed in some places and onShowFail in others, and load failure is onLoadFail. Implementers find this confusing. The listener methods should follow one consistent naming scheme across all loaders, with behaviour unchanged.

In this loader, the show listener overrides onAdFailed and passes it on to the outer listener l under the same name. The load callback overrides onLoadFail. That callback returns early when adType is 2 and BusinessHelper.isAdLoadingMessage matches. It also returns early when adType is 1 and isAdLoadingOrTimeoutMessage matches. Other loaders name the same show events onShown, onShowFail, onClosed and onClicked. The listener interfaces are probably being renamed to onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onLoadFailed.

I rename the interfaces outright rather than keep the old names as default bridge methods. With bridges, both names would stay around, and a stale override would quietly stop being called. A clean rename makes every @Override that still uses an old name fail to compile, so no implementer gets missed. Here I change the override names and the forwarded call on l to match. The adType and message filtering stays exactly as it is. The other interstitial loaders change the same way. Any other implementers or callers of these listeners, possibly including AbstractInterstitialLoader, still need a look. A test should check two things. A show failure must reach the outer listener through onAdShowFailed. Load failures must still be suppressed for matching messages in modes 1 and 2.